The new sign-up and password-reset screens all need a shared way to set up the common action bar, set its title, and build their UI. They also need to reach the right-hand text and left button by consistent names. Today the base activity offers none of this, so those screens cannot be built on it.

The base activity already has `setupCommonActionBar`, `setTitleText`, and public `leftButton`, `rightTextView` fields. The new register and reset-password activities are written against a different vocabulary. They override `initUI()`, call `initActionBar(this)` and `setActionBarTitle(...)`, and probably other code expects fields called `tv_common_action_bar_right` and `ib_action_bar_left`. I could rewrite each screen to use the existing names. Instead I'll add thin adapters in the base class so every screen uses the same entry points.

`initActionBar` calls `setupCommonActionBar` and then aliases the two new fields to `rightTextView` and `leftButton`. The aliasing has to happen after setup, or the fields would stay null. `initUI` stays an empty hook, and `setActionBarTitle` forwards to `setTitleText`. A test should confirm that after `initActionBar` both aliases are non-null and match the existing fields.